Part models for book parts do not come out right. The `part_type` item property gives a pages part 1, a binding part 2 and a clasp part 3. Models read this value clamped to 0..1, so bindings and clasps resolve to the same value as pages and cannot get their own model. Each of the four part types (cover, pages, binding, clasp) should give a distinct value inside 0..1, so every type can pick its own model. The tests should check all four values, not just pages.

The property function in ClientSetup takes the first folder of the part's id path and maps it. Pages gives 1f, binding 2f, clasp 3f, and anything else, including a path with no slash, gives 0f. The models read the value clamped to 0..1, so every value from 1 up becomes 1. Pages, binding and clasp therefore look the same to a model override. The current test calls `m_142187_` on a pages stack and expects 1f. That passes because pages already sits at the top of the range, so it never catches the problem.

My fix is to spread the four types evenly across the range: cover and the default 0, pages 1/3, binding 2/3, clasp 1. I keep the folder lookup and the 0f fallbacks (null ref, no slash, unknown folder) as they are. I also update the comment's example to say binding gives 2/3 and that the values stay inside the clamp. Changing the model thresholds instead would not help, because anything above 1 still clamps to the same value.

The test should check all four types in a single assertion, using cover/cow, pages/paper, binding/iron and clasp/bone. It should expect 0, 1/3, 2/3 and 1. I want it to read the raw value through `m_141951_`, which is probably the unclamped call, so the test pins the numbers the function itself returns. The recipe's methods are now named `m_5818_` and `m_5874_`, so the assembly test has to call them under those names. `m_5874_` still passes the collected map on without a null check, so the test keeps asserting `m_5818_` before it assembles.